Several bugs on the Kf map editing screen make measurements and saves unreliable. A closed plot's perimeter leaves out the edge back to the first point, so a 10 m square reads 30 instead of 40. After one save exhausts its capture retries, later saves get none. Grabbing a vertex can make a later tap add no point. Undoing a close leaves the area and perimeter labels stale. Switching colour tabs keeps old fills on plots that have no value. Starting to draw from another mode leaves that mode's state behind. All of these should behave correctly.

The screen shares one retry counter across both failure paths. The screenshot-failed branch retries while retryCount is 0 through 3, which gives four retries. The upload-failed branch also retries by calling captureScreenshot again. Nothing ever sets the counter back to zero: not on success, and not when the code gives up and restores the markers. So once a save has used its retries, every later save in the same session fails on its first error. I will reset the counter in MSG_SHOT_OK and in both give-up branches. That way each save starts fresh, whichever way the previous one ended. A reset at the start of a save would also work, and the sibling MapOperateActivity resets there. Here, though, resetting at each save's end keeps the fix inside the handler that owns the counter.

skipNextTap is set on the DOWN that grabs a vertex, so that the map click of that same touch adds no point. The flag is never cleared, so a later tap gets swallowed, possibly long afterwards. I will clear it at the start of every ACTION_DOWN. The flag then lives only for the touch that grabbed a vertex. The comments will describe that lifetime. The other activity gets the same fix.

calculatePerimeter sums only consecutive segments, and its comment even records the 30-for-a-square result. I will add the segment from the last point back to the first, but only while areaClosed is true. An open polyline should still report just its drawn legs. The revoke path that reopens the ring sets areaClosed to false and redraws the open polyline, but it never refreshes the labels. Without a refresh, the shown perimeter would keep the closing edge after an undo, so that path needs a call to updateMeasureLabels. One edge case needs care: the closing-edge term indexes points.get(0) and the last point. I need to check that areaClosed can only be true with enough points. The early return at the top of the method probably guards the empty list, but that still needs a look.

applySatelliteColors and applyActAccTemColors recolour only the massifs whose data object is non-null. The others keep whatever fill the previous tab left, so a plot with no satellite value can show a temperature colour. I will call resetMassifFill at the top of each. Massifs without the value then look as they do on the first tab. I should confirm that resetMassifFill restores exactly that first-tab fill and does not clear anything the loop later depends on.

Tapping ivDraw switches straight to MapMode.DRAW from whatever mode was active. I will call enterMassifListMode first, so drawing probably starts from the same baseline the list mode sets up. I need to check that enterMassifListMode has no side effect that fights with updateModeViews or enterDrawMode, which run right after it.

Tests should pin down the following. A closed 10 m square gives 40, and the same points left open give 30. After undoing the close, the labels show the open value. A save that exhausts its retries, followed by a second save that fails once, still retries the second time. A successful save also leaves the counter at zero. After a vertex drag, the next plain tap adds a point. Switching from the temperature tab to the satellite tab leaves no temperature colour on a plot without satellite data.